The app's tabbed screen offers only two tabs, the history list and the chart. Users have no summary view to land on, and nowhere to record body details or measurements. We want five tabs in this order: an overview first, then history, then chart, then a body tab and a measure tab. Every tab should open its own screen and never come up empty.

Today TabAdapter.getItem returns a new HistoryFragment for position 0 and a new ChartFragment for position 1. Every other position falls through to a default that returns null. getCount returns totalTabs, and the comment on it warns that a count above 2 would make the extra tab come back null. To get five tabs I put the overview at position 0, move history to 1 and chart to 2, and add body at 3 and measure at 4. I update the class comment to list the five tabs in order, and the getCount warning so it now says 5. I keep the existing switch on position and extend it, instead of building a list or array of fragments. That fits the adapter's approach, where FragmentPagerAdapter calls getItem only when it doesn't already hold that position's fragment.

There are other places to check. Whoever constructs the adapter has to pass totalTabs as 5, and the TabLayout needs five tabs in the same order. Any code that assumes history is at index 0 or chart is at index 1 has to be updated, for example code that selects a tab or refreshes the chart. The overview, body and measure fragments need to exist. A test should confirm that positions 0 to 4 return the right fragment types, in this order, and that none of them returns null.